When the face camera keeps failing, the reconnect logic never escalates: soft resets repeat without moving on to a hard reset, and hard resets never reach the device reboot. A new reconnect can also start with a leftover failure count. Each reconnect attempt should count toward escalation, and every new reconnect should start fresh.

Both reset runnables only escalate while mPalmReconnect is set. Each one compares mFaceReconnectFailureTimes against MAX_GET_FACE_IMAGE_FAILURE_TIMES to decide whether to escalate. The soft reset escalates to a hard reset and zeroes the counter first. The hard reset escalates to a reboot, which for the top camera writes "Top camera: Reboot Device". Nothing in these paths advances the counter, so as far as I can tell the threshold is never reached and the loop stays on the same step. restartFaceConnection also sets mPalmReconnect without clearing the counter, so an episode can inherit whatever value an earlier one left. I still need to check whether any other code writes this field.

I'll increment the counter inside the mPalmReconnect branch of each runnable, just before the comparison. That way each attempt counts, and the Nth attempt escalates at >= MAX. The "软重启"/"硬重启" messages still run before the increment, so they show the count from before this attempt. Because the soft-to-hard escalation already zeroes the counter, the hard reset counts its own attempts from 0. I'll reset the counter in restartFaceConnection, inside the !mPalmReconnect guard, so only a new episode starts fresh and a duplicate call during recovery does not undo progress.

A test should check three things. The soft reset escalates only after MAX attempts. The hard reset then counts separately and reaches the reboot path after its own MAX attempts. Starting a new restartFaceConnection episode begins at zero.